The market data models have been updated to match the current quote service, and the L2 main-force list no longer builds against them. The fragment still reads the old field names for price, change ratio, buy and sell statistics, and market. Other screens that use the same shared models, such as the tractor list and the A/H views, are in the same state. The main-force list needs to show price, percent change, buy and sell counts and volumes, sort by each column, and open the right stock on tap, with the same behaviour as before.

Right now the main-force fragment binds each row from a `ShortLineData`. Column 1 shows `price` to two decimals, columns 1 and 2 take their colour from `changeRatio`, and column 2 shows `changeRatio / 100` as a signed percent. Columns 3 to 6 show `buyStat.count`, `buyStat.volume`, `sellStat.count` and `sellStat.volume`. The comparator sorts on those same fields: int subtraction for the counts, `MarketUtils.compareLong` for volumes, `MarketUtils.compare` for price and ratio. It flips the sign unless `sortOrder` is 1. A row click passes `data.market` and `data.code` to `gotoStockActivity`.

The problem is that the model's field names have moved to the server's naming. Price is now `nowPrice` and the change ratio is now `changeRate`. The nested buy and sell objects are now `buyTrade` and `sellTrade`, each with `times` and `volume`, and the market identifier is `setCode`. The tractor fragment already reads `buyTrade.total` in place of `buyInfo.amount`, which probably means `buyStat` and `buyInfo` were merged into one trade type. Nothing here changes meaning. It is a one-to-one rename, so I plan to map fields directly and keep every expression as it is: the `/ 100` scaling, the two-decimal format, the colour source, the comparator's helper choices and the sort-order inversion.

I could add getters on the model that keep the old names, so this fragment wouldn't need touching. But the other screens are being moved to the new names too, and two sets of names for one field would cause confusion. So I'll update the call sites. The one that needs care is the click: `setCode` must really be the market value that `gotoStockActivity` expects, with the same type and encoding. The A/H fragment uses `mAhItem.setCode` in the same way to fill `StockQuote.market`, which suggests it is, but I still want to check the model's declaration.

Edge cases stay as they were. Columns 3 to 6 and their sorts dereference `buyTrade` and `sellTrade` with no null check, just as `buyStat` and `sellStat` were before, so the comment about non-null should now name the new fields. Subtracting `times` values can overflow in principle, the same as before. The column 2 comment still says "changeRatio", so I'll update the wording there too. The tractor, A/H related, and A/H list adapter code all move together. Any other reader of these models, including parsers and other fragments, still needs a search.

For tests, I want a fixture `ShortLineData` with distinct `nowPrice`, `changeRate`, `buyTrade` and `sellTrade` values. The test should check that each column's text and colour come from the right field, and that the column 2 percent is `changeRate / 100`. It should check that sorting each column, in both orders, gives the expected order. It should also confirm that a click hands `setCode` and `code` to navigation. A check that the JSON parser fills the new names from a sample server response would catch any naming mismatch.